The factory classes wrap `get` and local names such as `factories` in backticks even though they are not reserved words in Kotlin. This makes the code noisy and inconsistent with ordinary Kotlin style. The factories should read as plain, idiomatic Kotlin while behaving exactly as they do today.

BluetoothServiceFactory overrides `get` from Factory. Inside it, a local `factories` pulls a DiagnosticViewModelFactory2 from factoriesProvider. It calls create with BluetoothDiagnosticService::class.java and passes the result through Preconditions.checkNotNullFromProvides. Both names are escaped with backticks, but neither `get` nor `factories` is a hard keyword in Kotlin. The escaping is unnecessary, and it is unclear why it is there. The same pattern shows up in AccelerometerServiceFactory, and FactoryRegistryFactory escapes `get`, so I'll clean those too for consistency.

I'm dropping the backticks and changing nothing else. The override signature, the return type, the create argument and the null check all stay exactly as they are. An unescaped `get` still overrides Factory's method, so Dagger wiring is unaffected. Renaming the local variable is another option, but it isn't needed. No new test is needed. The existing compile and any injection tests should show that behaviour is unchanged, including the failure when create returns null.